The download-progress dialog fragment declares its dialog and activity parameters with unclear type names (`c_2`, `e_2`) instead of the `AlertDialog` and `FragmentActivity` the base fragment works with. The signatures should name the real types, so they read clearly and match what they override.

Today `createDialog` takes an activity typed as `androidx.fragment.app.e_2`. It returns an `androidx.appcompat.app.c_2` obtained from `super.createDialog`, then calls `setCanceledOnTouchOutside(false)` so touches outside do not dismiss it while progress shows. `applyDialogArguments` takes the same opaque dialog type. It sets the view id to `save_locally_progress_dialog`, calls super, and reads the content layout. The bodies are fine; only the declared types are the problem. I will write them as `androidx.appcompat.app.AlertDialog` and `androidx.fragment.app.FragmentActivity`. I keep the fully qualified form the file already uses rather than adding imports, so nothing else in the file moves.

`AlertDialogFragment` probably declares these hooks with exactly those types. I still need to check that, because `@Override` only holds if the parameter types match and the return type is the same or a subtype. Similar unclear names appear elsewhere, such as the helper set on the horizontal `RecyclerView` and the histogram type in `BadgeShower`. Those get readable names alongside this file. A test should confirm the project compiles, the dialog is still not cancelable on an outside touch, and the progress layout is still applied.